The withdrawal balance screen builds its request parameters with an opaque class, `com.b.a.a.u`, whose only method is `a(...)`. This makes the request code hard to read and maintain. It should use the HTTP library's ordinary request-parameter type, as the other screens are moving to do, and send the same `uid` field.

Right now `loadBalance` in TiXianActivity builds a `u` object and calls `a("uid", ...)` with the store's uid. It shows the loading dialog and sends the request to `user_fund_getinfo` with request code 57. Nobody can tell from the names what `u` or `a` do. Other screens such as TiXianApplyActivity, MyMessageActivity, ToBindActivity and BuyersInfoActivity use the same pattern and are being moved over together. So I am switching to `com.loopj.android.http.RequestParams` and its `put` method. The opaque import goes away. The URL, request code, key name and callback all stay the same.

The open question is whether `ApiClient.sendRequest` already takes `RequestParams`. That needs a look, probably in ApiClient or in files not changed here. I should also check that `put` handles the uid type the way `a` did. A test should confirm that the balance request still sends `uid` to `user_fund_getinfo` with code 57.